When a chat session loads and the server reports that an assistant answer is still being written (status WIP), that answer just sits in the chat unfinished. It should pick up the streaming and run through to its final text and status. Without this, reopening a session mid-answer leaves a truncated reply that never completes.

Right now loadMessages in SessionRepository fetches chat/sessions/{id}/messages, turns each entry into a message with messageOf and puts it into the session. Nothing looks at the status. A WIP assistant message is stored like any other, so nothing resumes it. I'll check the status as messages are loaded: for an AssistantMessage whose getStatus() is "WIP", I record a ResumeTask keyed by its messageId in session.resumeTasks. I use putIfAbsent so reloading never replaces a task that already exists and may be running. The check only applies to server loads, not the local-store fallback, because only the server knows the answer is live.

ResumeTask currently carries a separate String id, and ResumeTaskJob removes the finished task by that id. I'll drop the id and build the task from messageId alone. Removal then uses task.messageId, so the map key and the removal key match. After loading, ChatSessionComponent.activate also has to kick off the pending tasks, not only resumeInterruptedMessages. The test sets a server message to WIP and resets the load state to IDLE. It then checks that the last message ends with the full text and FINISHED status, and that resumeTasks is empty again.